Pausing and stopping the player view both notify the registered event listeners through one shared helper that takes a boolean, which reads poorly at each call site. Stopping also halts the media player separately before releasing it, which looks redundant. The pause and stop paths should be plain and direct, without changing what listeners receive.

Right now pause() and stop() in JcPlayerView both call notifyListeners with a flag: true means onStop and false means onPause. Each call builds the PlaybackItem and walks a copy of eventListeners. The boolean hides which callback fires, so I will put the loop straight into each method: pause() calls onPause and stop() calls onStop. Both keep the copy of the list, so a listener can still unregister itself during the callback. Then the helper has no callers and can go. I prefer this to splitting the helper into two named methods, because each loop is only three lines.

stop() also calls mediaPlayer.stop() when the player is prepared, and then calls release(). release() is documented as releasing the MediaPlayer and going back to the first item. Releasing is probably enough to end playback, so I will drop the separate stop call and let release() do the teardown. I still need to check that release() handles a null or unprepared player.

A test should check that pause() reaches onPause with the current item. It should check that stop() reaches onStop with the item showItem() moved to. And it should check that stop() on an unprepared player does not throw.